The camera capture click handler builds its image-capture intent from hand-typed strings for the action and the output extra. This is brittle and hard to read. It should use the platform's named MediaStore values while behaving exactly as it does now.

Right now CameraCaptureClickListener creates the capture intent with the literal action "android.media.action.IMAGE_CAPTURE". It puts the file Uri under the literal key "output", then starts the activity with request code 50001 so the result comes back through onActivityResult. Both strings match what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT resolve to. The trouble is not a runtime bug. A typo in a bare string would compile fine and quietly break the camera flow. The strings also make the intent's purpose less obvious.

I'll import android.provider.MediaStore and use its constants. I'll keep the Uri.fromFile path, the debug log and the request code as they are. Changing how the Uri is built is a separate concern and out of scope here. Behaviour should be identical, so the test to run is the same one as before: tap capture, confirm the camera app opens, confirm it writes the photo to the path from getCameraPhotoPath, and confirm the result arrives with request code 50001.